Several screens in the app use variable names left over from unrelated code, and that makes them hard to read and review. The profile screen for other users keeps its post list in a field called boysRecycle. Other spots have a one-off copied local for today's date, a cast that adds nothing, and a dialog label called text12. Similar leftover names turn up on the player screen, the post view and the category-wise list adapter. The names should say what each thing actually is. Behaviour must not change at all: no layout, network or UI differences.

In ProfileOthers, one field of type ExoPlayerRecyclerView holds the list inflated from R.id.recyclerview, and the field is called boysRecycle. Several places use it. onCreate looks it up and sets a vertical LinearLayoutManager. It is passed to GetUsersHelpers along with the service URL and the JSON request. initViews sets the layout manager again and passes the field to GetzpostListAutoPlay, with an explicit (ExoPlayerRecyclerView) cast that does nothing because the field already has that type. The name has nothing to do with a user's profile feed. It reads like a leftover from a category screen, and anyone tracing the post list has to ignore it.

A few smaller things on the same screen are worth fixing in the same pass. createdDate is set through a final local, format1, that exists only to be copied into the field, so I can assign format.format(date) directly. In the edit dialog, the TextView taken from R.id.textView1 holds the field's caption (textViewName), yet it is called text12. fieldLabel says what it does. I'll rename the list field to recyclerView because it matches the view id and the name other screens are moving to. I'll also drop the redundant cast.

I'm keeping this to naming only, on purpose. The code also hints at bigger cleanups. The layout manager is set twice. There is a getSharedPreferences call whose result is thrown away. Integer.parseInt runs on the userId and its value is discarded. Removing those might look harmless, but it would change behaviour: the parse can throw on a bad stored value. That makes it a separate decision, so I'm leaving those calls exactly as they are. The field's type, the view id, and the arguments passed to both helpers all stay the same. Only the identifiers change.

The same naming problem shows up elsewhere, so I'll fix it at the same time. In players, boysRecycle becomes recyclerView, and the local boysAdapter becomes getPostsHelper, since it is a GetzpostListAutoPlay task and not an adapter. In PostView, comedyRecycler holds the comment list and becomes commentsRecycler. postVIewIS becomes showPost. getImagesDTO builds a LikeComment, so it becomes getLikeCommentDTO, and its local images becomes likeComment. Renaming those two public methods means I have to find every caller in the project and update it. I still need to check whether anything outside PostView calls them, possibly by reflection or from another class. In MyRecyclerViewCatagoryWiseDealsList, itemPrice is bound to R.id.catagory and filled from getP_catagory, so it becomes itemCategory. The delete request JSON called RichWithWYSIWYG becomes deleteRequest. Each rename has to reach every use, including the click listeners and the log line.

There isn't really new logic to test. The main check is that the project compiles. That catches any reference to an old name that I missed, and it matters most for the renamed public methods in PostView. Beyond that, a smoke check on the profile-others screen should confirm two things: the user header still loads through GetUsersHelpers, and the post feed still autoplays through GetzpostListAutoPlay. I should also open the edit dialog and confirm its label still shows the caption it was given.